Several activities look up their views and match click targets through a `ViewIds` nested class on the app's `R` class, not the usual `R.id`. The report-content screen is one of them, and so are the search, supervision-search and fans/attention search screens. This keeps the project from building cleanly against the resource class the Android build generates, so these screens cannot be compiled or run. Every such view lookup and click comparison should use the standard resource ids, so the project builds again. Each screen should keep finding the same views and reacting to the same taps as before.

In `ReportContentActivity`, `initView` finds the content edit box, the image row and flow layout, the add-image button, the count label, the commit button and the report type image and text. It does this with `findViewById(ViewIds.xxx)`, using `ViewIds` imported from `com.sybevik.jhqd.R`. `onNoDoubleClick` then switches on `v.getId()` against `ViewIds.img_report`, `ViewIds.ib_commit_image` and `ViewIds.btn_report_commit`. Android's resource build puts view ids under `R.id`. The `ViewIds` name is unclear to me, and it is probably what breaks compilation here and in the sibling activities that use `R.ViewIds` the same way.

The fix I want is the plain one. Every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x` with the same field name, and the `R.ViewIds` import goes away because nothing uses it anymore. I don't want a local alias class or a re-export of `ViewIds` that copies `R.id`. That would leave two sources of truth for the same ids, and it would only hide the mismatch. The id names stay as they are, including the odd pairings such as `btn_invite` being bound to `btn_weiguan` in the supervision search list item. The field names still need checking against the layout XML, but renaming anything is out of scope for this change.

One edge case matters. The `switch` statements in `onNoDoubleClick` need compile-time constant case labels. `R.id` fields are final in an application module, so the switches work as long as this code lives in an app module and not a library module. If it were ever moved into a library, those switches would have to become if/else chains. The other activities (`IndexViewPagerSearchActivity`, `SupervisonSearchActivity`, `SupervisionSearchNewActivity`, `SupervisionFansAndAttentionSearchActivity`) and any remaining files that reference `ViewIds` need the same sweep. A project-wide search for `ViewIds` should come back empty when I'm done.

For verification, the key check is that the module compiles with no reference to `ViewIds` left. On the report screen, a test should confirm three things. Tapping `img_report` takes the report-type branch (fetching the types when `preportList` is empty). Tapping `ib_commit_image` opens the image popup. Tapping `btn_report_commit` with empty content shows the "请填写举报内容" toast. The search screens should keep their back, search and tab-label behaviour.